The MediaPanel constructor is hard to read. Almost every view is first created in a throwaway local with a meaningless name such as aRelativeLayout, aLinearLayout, linearLayout2, dip, imageView, aText, aText2, aSeekBar or aSeekBar2. It is then copied into a field, and the setup is split between the local and the field. Please tidy this so each view is set up through the field it belongs to. That way a reader can follow one name per view. The panel must look and behave exactly as it does now: same IDs, listeners, drawables, text and typefaces.

Right now the constructor builds each view in a two-step way. It creates the object into a local variable, assigns that local to a field, and then configures it, sometimes through the local and sometimes through the field. For example, the container is created as aRelativeLayout and gets its click listener through that local, while its background is set through this.container. topRow, controlRow and albumCover get their IDs through the locals aLinearLayout, linearLayout2 and dip, and everything after that goes through the field. The same split shows up for mediumIcon, titleText, subtitleText, progressBar and volumeBar. Both names point to the same object, so nothing is wrong at runtime. The cost is for the reader, who has to keep two names per view in mind and work out that "dip" is the album cover.

The fix is to assign the new object straight into the field and make every later call through that field. I considered doing the opposite, keeping well-named locals and assigning the fields at the end. That would still leave two names per view. Most of the existing configuration already goes through this.xxx, and artistText, elapsedText and remainingText already follow the direct-assignment pattern. Moving the rest onto that pattern makes the whole constructor consistent with the fewest edits.

A few spots need care. The container comment says the click listener makes the container consume taps and that, having no ID, it reaches the default case in onClick. The listener still has to be registered on the same container object, now through this.container, so the comment stays accurate. For titleText and subtitleText, the setTypeface call reads the current typeface from the same object it sets it on. With the locals gone, both the read and the write have to go through the same field, or the bold style could end up on the wrong text. IDs 664, 663, 650, 656 and 657 must stay attached to the same views, because other code probably looks views up or lays them out relative to these IDs. I'll keep the calls in the same order so that nothing that depends on sequence moves.

I'll leave the rest alone. The progress bar padding arithmetic, the Lollipop version branch, the thumb and progress drawables, and the volume bar's listener and max of 100 stay exactly as they are. Only the way the object is reached changes. No other file needs touching, since the fields and their types stay the same and the removed locals were only ever used inside this constructor.

Because this is pure restructuring, there is nothing new to test for. What a test or manual check should confirm is that behaviour is unchanged. Each field should be non-null after construction and carry the expected ID. titleText and subtitleText should be bold, with the same text sizes and colours. The container should still swallow taps. volumeBar should still report changes to the panel as its OnSeekBarChangeListener and still have a max of 100.

The only real risk is a typo that configures the wrong field, for example setting subtitleText's typeface from titleText. So I'll read each replaced group carefully and make sure the field on the left of every assignment matches the one used on the following lines.